Two quest helpers misbehave. First, pluralising a thing whose name is already plural gives a double plural, so "oak planks" becomes "oak plankses" and "bricks" becomes "brickses". Quest text should leave such names as they are, while a word ending in ss, such as "glass", should still take es. Second, quest lookup by name can return the wrong quest. A quest whose name folds to nothing, such as one with a Cyrillic name, matches every search word. Such a quest should match nothing.

Today `plural` first returns the words in SAME_PLURAL unchanged. After that, any word ending in s, x, sh or ch gets "es". Items like "oak planks" and "bricks" are already plural, so they come out as "oak plankses". I want a word that ends in one final s to count as plural already and be returned as it is. Only a double-s ending like "glass" should still take es. The check has to come after the SAME_PLURAL loop so those words keep winning, and the es branch then tests "ss" instead of "s". This rule misses singular nouns ending in one s, such as "bus". I accept that, because item names of that kind are probably rare next to plural stack names. I also update the doc comment to match.

In `find`, the fallback loop compares `fold(q.name())` both ways against the search word. If the name folds to the empty string, which happens with "Рубка", then `w.contains("")` is always true, so that quest swallows every search. I skip empty folded names instead of changing `fold`, since other callers may rely on what it returns. A test should list such a quest before "longer" and expect "harv" to still find "longer". For `plural`, tests should check that "bricks" stays "bricks", "glass" becomes "glasses", and "box" becomes "boxes".